The view models' method named `reload` does not reload anything. It clears the current id and sets up a fresh, empty record. The name misleads anyone reading the navigation code or writing tests. It should be called `createNew` everywhere, including in tests and comments.

`RecordLoader.reload()` clears the view's id, sets a silent `LoadState(1)` and refreshes the child items against the empty id. It does not run a load task. `BaseViewModel.reload()` calls `onBeforeChange()` and then delegates to it. Callers rely on the "start a blank record" meaning: the new-item menu action, `resetAndCreate`, the empty-list branches in `BaseNavigationActivity`, the delete policy's fallback when no neighbour is left, and the share intent in `RealEstateActivity`. A plain rename to `createNew` is the right fix, with no change in behaviour. Adding a separate method next to the old one would just keep the confusing name around.

Every caller has to switch over, since the old name goes away. The comments in `RefreshPolicy` and the share handler also talk about reloading and need new wording. In this test, `storedRoom` and `storedPhoto` now call `createNew()` before they fill in fields and assert `trySave()`. `DrawerTest` and `ApplicationTest` get the same update. Those tests already pin down the behaviour: a fresh record gets created and saved under the loaded parent.